Segmented sends sometimes go wrong when a new long command starts while an earlier segment is still waiting for its acknowledgement. An ack for the old segment can be counted against the new one, or can clear the new one's state, so segments are skipped, resent wrongly, or dropped. Starting a new segmented command and handling an incoming ack should never interleave, so each segment transfer stays consistent.

Today the ack path takes the `timeoutTask` monitor only to reset `retryCount` and cancel the pending timeout. It then releases the lock and, unguarded, calls `segment.onAck(pending.length)`, builds the next `pending` and calls `sendAndSchedule()`, or else nulls both fields. Meanwhile the sending side replaces `segment` with a new `Segment`, sets `pending` to null and calls `sendNextSegment()`, also without the lock. These run on different threads, so an ack can read the new `segment` together with the old `pending` length, or null out a segment that was just started. The resend done by the timeout already depends on that same monitor, which the field comment describes as the lock around retry resets and resends.

I could add a separate lock or make the fields volatile, but `segment` and `pending` must change together with the retry state, so I am extending the existing `timeoutTask` lock. The whole ack handling moves inside it, the segment replacement on the sending side is wrapped in it, and the comment now names the segment as guarded too. Java monitors are reentrant, so `sendNextSegment()` and `sendAndSchedule()` still work if they take the lock themselves, though I should check what they do. A test should start a second long command while the first waits for its ack, then check that the ack moves only the right segment forward.